Every alert dialog in the app goes through one shared BaseAlertDialog, but callers pass it inconsistent arguments (onExitClick in one place, onClose, btnClick or onConfirmClick in others), so its purpose and behaviour are unclear at each call site. Each kind of alert — error, confirm-to-leave, car-plate validation — should be its own clearly named dialog with consistent parameters, so screens are easier to read and maintain.

The super-charge tutorial screen now shows BaseAlertDialog with an onExitClick callback whenever info is ValidateCarPlateInfo. That callback calls viewModel.onValidateCarPlate(info), and the dialog stays up until the view model emits null. The same BaseAlertDialog name is used elsewhere with very different argument sets (title and text, semanticTitle and confirmTitle, description and yesButtonTitle), so one generic name is hiding several distinct dialogs. I am splitting it into purpose-named composables: ErrorAlertDialog for single-button errors, ConfirmBackDialog for the stay/leave prompt, and ValidateCarPlateAlertDialog here. Each takes an onDismiss callback, though ConfirmBackDialog also takes onCancel and onConfirmClick for its two buttons. I am not keeping one dialog with many optional parameters, because that is what has already drifted.

For this screen, only the import and the call change. onExitClick becomes onDismiss, and it still calls onValidateCarPlate(info). The dismissal contract stays with the view model, since the dialog only leaves when info becomes null. Every other BaseAlertDialog caller has to move in the same pass, and I still need to check for any remaining references before the old base is dropped. A test should confirm that triggering the dialog's dismiss action calls onValidateCarPlate exactly once, and that the dialog stays visible until the state turns null.